The player's shared state has no record of whether the current video is favorited, whether subtitles are showing, or whether a support vote has been marked locally but not yet confirmed by the server. Because of this the UI cannot restore these indicators or tell a pending vote from a confirmed one. The state should carry all three.

PlayerState already holds per-session UI state such as brightness, plotAspects and aspectEnabled, and reset() clears them when playback moves on. I want favorite and subtitle visibility to sit next to these as plain booleans with a getter and setter each, defaulting to false. For the pending vote I considered adding another value to the support state. The existing contract says reset() restores NONE and that SUPPORT and UNSUPPORT only arrive through setSupportState(), and a "pending" value would muddy that. A separate supportChanged flag keeps the vote itself and its confirmation status independent. I'll document the flag as true only while the server hasn't confirmed the vote.

The edge case is reset(). Favorite and the pending-vote flag belong to the current video, so reset() clears both. Subtitle visibility is more of a viewer preference, so I deliberately leave it untouched across resets. Callers still need a look: the vote path should probably set the flag when it marks locally and clear it on the server response. Tests should pin down the false defaults, that reset() clears favorite and supportChanged, and that subtitleShown survives reset().